The furnace progress calculation in the menu data, and similar spots elsewhere in the mod, carries explicit casts that do nothing. They add noise and IDE warnings. I want them tidied away with no change at all to the progress arrow, cooking speed or saved fuel totals players see.

In FurnaceMenuData, `progressTenths` is built by casting `access.moreUses$getCookingProgress()` to long before multiplying by `10L`. The divisor likewise casts `total` to long before `* 10L`. Both casts are redundant. Multiplying by a long literal already promotes the other operand to long before the multiplication happens, so the arithmetic is the same and there is no extra overflow risk. I can drop the casts without any behavioural effect.

The explicit promotion through the `10L` literal is the clearer way to express this. I keep the outer `(int)` cast and the `Math.min` against the capped `denominator`, because those really do narrow the value. The same cleanup belongs in FurnaceCooking's `nextTenths`, and it makes sense to do the matching tidy-ups elsewhere at the same time:
- the fully qualified `Tag` reference in FurnaceEnchantments becomes an import
- the unneeded `Enchantment` cast in MobEffectInstanceMixin goes
- the `Double` casts on the glint options in FurnaceGlintRenderer go

A test should confirm that the values for indexes 2 and 3 are identical before and after. It should cover totals large enough to hit the `Short.MAX_VALUE` cap and progress near completion.